The activate-card screen's binding class has no static factory for inflating its layout, unlike other binding classes, so callers can't obtain it in the usual one-call way. Its header include field is also typed to the wrong included binding. Callers should be able to inflate the activate card fragment layout directly into a correctly typed binding, with a header field that matches what the layout actually includes.

ActivateCardBinding is an abstract ViewDataBinding holding the activate card form's views: submit button, card number input and layout, type and expiry dropdowns, status text, scroll view, group and an included header. Right now headerInclude is declared as CardSelectionItemBinding, both as a field and as a constructor parameter. That type probably doesn't match the layout the activate card screen includes as its header, so I'm retyping both to RecipientAccountBinding3. The odd name is unclear, but it is the binding the header needs. The field and the constructor parameter must change together, or the generated implementation stops compiling. Any subclass or call site that passes or reads headerInclude as the old type still needs a look.

The class also lacks the static inflate(LayoutInflater, ViewGroup, boolean) that sibling bindings are getting, such as the payee, profile and transaction-row bases. I'm adding the same shape, delegating to DataBindingUtil.inflate with R.layout.activate_card_fragment. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm using DataBindingUtil rather than hand-wiring a concrete subclass so the registered component mapper picks the implementation. A test should inflate the fragment layout through the new method and assert it returns a non-null ActivateCardBinding whose headerInclude is a RecipientAccountBinding3. It should also check that attachToRoot is honoured when a parent is given.